The game logic, menu and canvas state handlers use bare negative integers as message IDs for state entry, per-tick update and the move directions. The key handlers switch on raw device key codes written as literals. The same numbers mean different things in different places: -6 and -7 are soft keys when read as raw keys, but up and down when read as messages. This makes the code hard to follow and easy to break. I want every message and key code referred to by a clear shared name, with behaviour unchanged.

Right now the state processors in this class talk to each other in unnamed integers. run() sends -1 with a parameter of 5 as the per-tick update, and every state's switch treats -3 as its entry action. STATE_GAME reads -6, -7, -8 and -9 as up, down, left and right. keyPressed switches on raw key codes: -7 and -6 are the soft keys, -5 is fire, -4 to -1 are the arrows, and 35, 42 and 48 to 57 are '#', '*' and the digits. The touch direction handler then resends -6 to -9 as move messages. Comments such as "// '5'" and "// UP" are the only thing that says what a number means.

The real trouble is that two number spaces share the same values. In keyPressed, raw -6 (left soft key) starts the fall, and raw -7 (right soft key) opens the menu. Yet in the STATE_GAME handler, message -6 means move up and -7 means move down. The old comment saying arrow keys "become the move messages -9, -8, -7 and -6" shows how much explanation this needs. GameCanvas, GameMenu and GMG use the same conventions, including -2 for state exit, -4 for OK, -5 for cancel, and -20, -19 and -18 for key pressed, repeated and released. A slip in any of them would compile silently.

I'll give the message IDs names in Config, next to the other game constants this class already reads from there, such as GAME_BLOCK_FALL_DELAY_PER_LAYER. The device key codes get names in Parameters, since they describe the handset and not the game's protocol. Keeping the two sets in separate classes is what makes a soft-key-versus-UP mix-up stand out when reading. I considered an enum. But processMessage takes an int and a parameter, the state machine is shared across several classes, and the switch statements need compile-time constants. So static final ints are the smallest change that still works as case labels everywhere.

The values have to stay exactly as they are. This is a naming change, not a renumbering, because GameCanvas, GameMenu and GMG must all agree on the same numbers in the same build. The constants must be static final ints initialised with constant expressions, or Java will reject them as case labels. I also need to watch for duplicate-label compile errors. STATE_GAME's switch mixes these shared messages with this class's own MSG_ACTION_* values, so I should check that none of those collide with -1, -3 or -6 to -9. keyPressed still runs getMappedKey first when gameKeyMessagesMappingEnabled is set, so the named key codes apply to the remapped value, just as the literals did.

Some comments still refer to numbers. The note about the queue slide starting "at the bottom of the -1 case" and GameMenu's "Message -1 is the per-frame update" probably deserve a look so they match the names. Outside this class, the canvas loop, the audio settings entry and exit actions, the loading states, language selection, the menu key and touch mapping and GMG all need the same treatment. Any remaining files that call processMessage with literals still need checking too.

A test should pin down that each raw key, including each digit, still produces the same message and parameter as before. For example, the '6' key and the right arrow both give a right move, and '1' gives a rotation around X of 90 degrees clockwise. It should also check that each named constant keeps its current numeric value, that entering STATE_GAME still sets timerGottenPointsMessage to 300, and that an update tick in STATE_GAMEOVER still counts down by the parameter.